On the trip details screen, cancelling a booking goes wrong in several ways. If the server refuses a request, for example with 403, the screen never reports it and the progress dialog stays up. A failed cancellation still closes the screen as if the trip were cancelled. The confirmation popups stay open after the user taps OK. A missing connection is silently ignored. Every failure should end with its message and a dismissed dialog. The screen should go back only when the server confirms the cancellation.

Both requests in this activity set a retry policy whose retry(VolleyError) does nothing. Volley takes a retry that returns without throwing as permission to try again, so a request the server refuses, such as a 403, is sent again and again. The error listener is never reached, no toast appears, and the progress dialog never closes. The fix is for retry to rethrow the error it gets. That gives up after the first failure, which I think is right for a cancel request. I do not want to add a retry count here. The login screen has the same empty retry and needs the same change.

The error listeners also have an empty branch for NetworkError. NoConnectionError is a subclass of NetworkError, so a missing connection falls into that empty branch and the branch meant for it, further down, is never reached. I will exclude NoConnectionError from the first test. In cancelBooking's error listener, dialog is not dismissed, so it needs a dismiss there. In its success path, istripcanceled is set and onBackPressed() runs whatever the response says. I will put both behind success_code == 1, so that a refusal only shows the server's message and the user stays on the screen.

In the OK handler of the confirmation, I will dismiss both alertDialog and dialog before calling cancelBooking, so the popups do not stay on screen. I am also adding onDestroy to stop requestqueue, so that callbacks do not run against an activity that has already gone. A test should point the app at a server that answers 403, then check for the AuthFailure toast, check that the dialog is no longer showing, and check that the activity is not finishing. The same checks should run for the cancel flow.